The app does not build because the view-binding classes, ButterKnife bindings and several activities and adapters look up view ids through `R.ViewIds` (and in one place `R.ViewId`). That is not where the resource ids for layout views live. The affected classes include the language preference screen's binding, the transaction and collection activity bindings, the loan filter adapter and the custom camera activity. All of these references should resolve against the project's real view id resources, so the app compiles again and every screen can find its views.

In `ActivityPreferenceLanguageBinding`, the bind method works through a labelled `missingId` block. For each view it assigns `id` to a field of `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The same form repeats for every language row (`btn_lang_en` through `btn_lang_zh`), the check marks, flag images and labels, the Filipino row (`rlLangFil`, `cbLangFil`, `imgLangFil`, `tvLangFil`), and `list_manual`. The lookup logic itself is fine. Only the class that qualifies each id is wrong.

Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve at all. Every reference to it is then a compile error, not a runtime problem. The same qualifier appears in other files: generated-style bindings such as `ActivityTransactionFormBinding`, `FgItemLoadBinding` and `ActivityLoanProviderBinding`; ButterKnife `@BindView` annotations in `CustomCameraActivity` and `LoanFilterListAdapter`; the `_ViewBinding` helpers; and plain imports of `com.quatalia.farmxtension.R.ViewIds`. Fixing one file is not enough, because the build stays red until every occurrence is gone.

The fix is to use `R.id` everywhere. I considered leaving the call sites alone and adding a `ViewIds` alias for the id class. That would not work, because `R` is generated and a hand-made nested class inside it is not possible. Re-exporting the ids from a separate holder class would go stale as layouts change. ButterKnife annotations also need compile-time constants from the real resource class, so pointing them anywhere else is fragile. A mechanical rename keeps every id name exactly as it is (`btn_lang_en`, `chk_zh`, `img_indo_lang` and so on) and changes only the qualifier. The field order stays the same, and so does the first-missing-view behaviour described in the comments.

Edge cases: the import form `com.quatalia.farmxtension.R.ViewIds` becomes `import com.quatalia.farmxtension.R.id`. Importing a nested class named `id` is legal. Any unqualified use after it still needs to refer to `id.something` and not collide with a local variable named `id`. The binding methods declare a local `int id`, so I need to check that files importing `R.id` while also declaring a local `id` still compile as intended. One helper file ends up importing `R.id` from both the `farmxtension` and `palmoiltraceabilityx` packages. Two single-type imports with the same simple name will probably clash, so that file needs a closer look, not just the rename.

Beyond the files I am editing directly, I should search the whole project for any remaining `ViewIds` or `ViewId` text, in both Java sources and annotation arguments. Any leftover would keep the build failing. The id names must also match the layout XML. If a layout actually declares, say, `btn_catgory` with that spelling, the binding has to use the same spelling, and I am not correcting names here.

For verification, the key check is that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test that inflates the language preference layout and calls its bind method should get a binding with every field non-null. A test that removes one of those views from the layout should hit the missing-id path and report the first absent view, which confirms the ids now map to the real resources. A similar check on a ButterKnife-bound holder, such as the loan filter row's `act_filter`, would cover the annotation side.